In the jianchi (检尺) survey screen, applying new settings throws a null-pointer crash if the user has not yet switched tabs. When they do switch tabs, the "current page" ends up being the tab they just left, so later actions hit the wrong page. A dictionary with no entries also leaves the page list unset. The active page should always match the selected tab, from the moment the screen opens. Applying settings should never crash, even when there are no tabs.

Right now `pages` is a field with no initial value and is only built when `loadTabItems()` returns something. `currentPage` is assigned only through `switchPage`. That call sits in `onTabUnselectedTry` and passes the position of the tab being left, while `onTabSelectedTry` does nothing. So `currentPage` is null until the first tab change, and after any change it points at the previous page. The settings callback calls `currentPage.setSettings(setting)` and `currentPage.refresh()` with no check, so it crashes whenever nothing has been switched yet.

I'll move the `switchPage(tab.getPosition())` call into `onTabSelectedTry`, where the position is the newly chosen tab, and leave the unselect handler empty. To cover the state before any tab event fires, I'll set `currentPage` from `pages.get(viewPager.getCurrentItem())` right after `setupWithViewPager`. That avoids relying on the selection listener firing during setup. I'm not sure it reliably does, and if it fires it should land on the same page anyway.

For the empty-dictionary path, the method shows a dialog, which probably returns early, so `currentPage` stays null. I'll give `pages` an empty `ArrayList` as its initial value so other code that iterates it, such as the loop that sets each page's settings, doesn't trip on null. I'll also guard the `currentPage` calls in the settings callback with a null check. I'll update the comments to match. Tests should check three things: applying settings right after launch refreshes the first page, selecting tab N makes page N current, and applying settings with an empty dictionary doesn't crash.